The pointer editor rejects an empty value in an optional field. Clearing the field sends the empty text to pointer resolution, which either reports an invalid value or, with the no-argument constructor, fails because there is no persistence. Empty input should simply mean "no pointer". Invalid text should also flag the editor's error state.

In stopEditing, after the required check, the code always calls persistence_.makePointer(value) and throws DInvalidValueException if the result is null. An empty value in a non-required editor therefore goes to makePointer. That probably yields null and an "errEditInvVal" error. When persistence_ is null, as in the empty constructor, it fails outright. The required check has already handled the case where emptiness is not allowed. So when value.length() is zero, I set pointer_ to null and return before any resolution. I keep the check inside stopEditing rather than making makePointer tolerate empty strings. That keeps the editor usable without persistence_ and leaves the persistence layer alone.

The check is on length only. Whether value arrives trimmed still needs a look: whitespace-only text would still reach makePointer. I update the constructor comment to say that non-blank text needs persistence. The invalid-value path currently throws without marking the editor. I add setError(2) before throwing, and I should confirm that 2 is the code meant for invalid values. Tests should cover three cases: an empty, non-required value in an editor without persistence ends with a null pointer and no exception; a value that cannot be resolved throws and sets the error; and a valid value still resolves.